The settings config exchange does not match what the server actually sends and expects. The coupon picture comes back as a structured object rather than a plain string. The support and flag fields come back as strings rather than booleans. The client info should go out as structured data. Parsing fails or loses data until the entities match.

Right now SettingConfigResponseEntity declares couponPic as a String and isSupport and is_flag as booleans. The isSupport() accessor returns boolean. On the request side, SettingConfigRequestEntity sends client as a plain String. The server payload probably carries couponPic as a nested object and isSupport/is_flag as string values. That makes deserialization either throw or silently default. I'll retype couponPic to the shared CouponPic entity and isSupport and is_flag to String. The isSupport() return type changes with its field. I'll also switch the request's client field and setClient to ClientInfoEntity.

I'm keeping the string values as they are rather than coercing them to booleans. That keeps the entity a faithful mirror of the wire format, and it means I don't have to guess which string values mean "true". Any callers that branch on isSupport() or is_flag, read couponPic as a URL, or pass a String to setClient will stop compiling. I still need to find and update them. Tests should cover deserializing a sample response with a nested couponPic and string-valued flags, and check that the request serializes client as an object.